The edit-stops test reaches deep into the screen's internals to simulate user actions. It casts the controller and presenters to concrete internal types, pushes a value straight into the stops list's move stream, and fakes a swipe by running an internal runnable built with an unexplained numeric code. This breaks whenever that wiring changes, and it never proves that a real swipe on the list removes a stop. The test should remove a stop the way a user does, by swiping a row of the stops list, and then check that the created order keeps the remaining stop.

Right now, after checking that the list shows "Mill Lane 153" and "Harbour Road 1", the test casts `screen2.controller` to `OrderScreen`, takes `rootPresenter.presenter` as a `StopsViewState`, and emits `new MapEntry(0, 1)` on `stopsPresenter.moves` to reorder the route. It then checks `presenter.routePoints`. Next it builds a `TaskRunnable(26, view.stopsPresenter.view, holder)` for position 0 and runs it to stand in for a swipe. None of this goes through the `RecyclerView` the user touches. The meaning of 26 is unclear, and every cast ties the test to how the screen happens to be assembled today.

I want to drive the swipe through the list itself. I take the first child, aim at its vertical centre, and dispatch an `ACTION_DOWN` at x 900. A run of `ACTION_MOVE` events then steps left by 50 down to x 100, with the event time going up 10 ms each step, and an `ACTION_UP` ends it at 100. The swipe helper needs real time to finish its dismiss animation before the adapter drops the row, so I idle the main looper for a second instead of a bare `idle()`. That covers the real swipe path and gets rid of `TaskRunnable`, `StopsViewState`, `OrderScreen` and `MapEntry`, so those imports go too.

I am dropping the reorder step rather than rewriting it as a touch drag. A drag probably needs a long press and an item-touch helper set up for it, and feeding that through synthetic events is more fragile than the swipe. Pushing into `moves` directly would keep the same tie to internals that I am trying to remove. Without the move, the order stays "Mill Lane 153" then "Harbour Road 1", and swiping row 0 removes Mill Lane. So the later check on `created.waypoints.get(1)` must expect "Harbour Road 1" instead of "Mill Lane 153". The earlier `routePoints` check goes away with the move.

Some edge cases still need a look. The start point at x 900 assumes the row is at least that wide under the test's display settings. The 800-pixel drag has to clear the swipe threshold, and the gesture has to count as a swipe rather than a tap or a scroll. The test should pin down that the adapter count drops to 1 after the gesture. It should also check that the submitted order carries the pickup with its comment, followed by the surviving "Harbour Road 1" stop.